The page classes reach their shared restriction pieces through several differently named holders on Cache. This page uses Cache.constants. Others use Cache.segment1 or a lower-case Cache.parameterKeys, and form texts come from Cache.formTexts. The pieces are the same everywhere: the default rate limit, the too-high-rate and wrong-date messages, the vKey/vLabel keys, the parameter type arrays and a few label arrays. The scattered naming makes it hard to tell that these are one set of values and easy to pick the wrong holder. I want every page to refer to them through one consistently named holder. Validation behaviour must not change.

Today this page builds its restrictions from fields on Cache.constants. The rate fields attr[38], attr[60], attr[62], attr[64], attr[104] and attr[108] fire only when something is entered and the value is greater than defaultRateValue. In that case they call Msg with vLabel, rateTooHighMessage and an empty string, typed by threeStringParamTypes, and then assign defaultRateValue back to the field. The date fields attr[40] and attr[46] through attr[58] fire when something is entered and DateOk fails. They call Msg with vKey, wrongDateMessage and enterValidDateMessage, then clear the field to ValueNothing. The subNode setup also pulls intFourStringListType for FieldNotes and the label arrays codeF110 and codeF111 from the same holder.

Nothing on this page is broken. The problem is that the same kind of value is reached under several names across the pages. This page uses Cache.constants. Another page uses Cache.segment1 for the identical defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes, plus ssnParamTypes, invalidCvrMessage and emptyExprArray. A third page uses Cache.parameterKeys, whose lower-case name is close to what I want but inconsistent with it. The texts used by the status-bar restrictions live under Cache.formTexts. Someone writing a new restriction has to guess which holder a given page uses, and the names say nothing about what the holders contain.

I'm settling on two clearly named holders: Cache.ParameterKeys for the message keys, parameter type arrays, default values and label arrays, and Cache.FormTexts for display texts such as TotalTaxLabel, ColonSeparator and the stringString type arrays. The code itself already points toward the parameterKeys name, so I'm adopting it in type-style capitalisation rather than inventing a third scheme. I'm not inlining the values on each page, for two reasons. The label arrays codeF110 and codeF111 are deliberately shared instead of being written inline like the other fields' arrays. And the restriction objects rely on shared Expr instances such as defaultRateValue being used both in the comparison and in the reset assignment.

On this page the work is a straight replacement of every Cache.constants reference with Cache.ParameterKeys. That covers the restriction conditions, the Msg arguments, the ActionAssign values, the FieldNotes type and the two StandardString label arrays. The conditions, the comparison (strictly greater than, so a value equal to the limit passes), the decimals settings and the observer lists all stay as they are. The same rename has to go through the other page classes that use segment1, parameterKeys and formTexts. The Cache side has to expose the consolidated holders with every member these pages use. Any page still pointing at an old holder should fail to compile, which makes missed spots easy to find.

The edge case I care about is value identity. If ParameterKeys were to carry different instances or slightly different message keys from the holder each page used before, the behaviour would shift without any visible sign. The member set also has to be the union of what the old holders offered. For example, ssnParamTypes and invalidCvrMessage came from segment1, and this page needs intFourStringListType and the code label arrays. Whether the old holders are then removed or kept as aliases still needs a look across the rest of the project.

A test should confirm that on this page a rate above defaultRateValue in attr[38] (and the other rate fields) raises the too-high message and resets the field to that value, and that a value equal to the limit is left alone. An invalid date in attr[40] or attr[46]–attr[58] should raise the wrong-date message and clear the field. An empty field should trigger neither restriction. Fields 11 and 12 should keep their expected labels.